The Redis cache adapter has three concurrency and lifecycle problems. First, stopping the service schedules the cache clearing in the background and then closes the Redis connections at once, so the clearing can run against closed connections. Second, concurrent getCache calls for the same name can each build their own cache instance, and the cache map is not thread-safe. Third, when a private adapter fails to start, it is still stored, so every later request for that key returns null and never retries. Stopping should finish clearing before connections close, each cache name should map to exactly one instance, and a failed private adapter start should be retried on the next call.

Right now stopCacheService hands a Runnable to a fresh single-thread executor. The Runnable iterates cacheInstance and clears each cache. The method then sets isStart to false, does the rest of its shutdown, and calls redisClientFactory.close(). Nothing waits for the clearing task, so the close can run before or during the clears. The executor is also never shut down, which probably leaves its thread alive. I want to keep the clearing on its own thread, so the isStart flip and the other shutdown steps still happen right away. So I'll submit the task to get a Future, shut the executor down right after submitting, and block on the Future just before closing the factory. An InterruptedException restores the thread's interrupt flag. An ExecutionException is logged at error level. In both cases I still close the factory, so a failed clear doesn't leave connections open.

cacheInstance is a plain HashMap. A background thread iterates it during stop while other threads may be calling getCache. I'll make it a ConcurrentHashMap. That alone doesn't fix the check-then-put in getCache: two callers can both see the name missing, both call createRedisCache, and the second put replaces the first instance someone already holds. computeIfAbsent would express this neatly, but the code is written in an older Java style, and createRedisCache is a heavier call I'd rather not run inside a map's compute lock. A synchronized block on cacheInstance around the containsKey/create/put keeps the change small and follows the existing comment's rule that the first ttl wins. The final get can stay outside the block, since the concurrent map makes that read safe.

For private adapters, the code already double-checks privateRedisAdapters under a lock. The problem is that it puts the adapter into the map even when startCacheService failed, which the comment itself admits. I'll publish the adapter only if isCacheServerStarted() is true. Otherwise I'll stop its timer, because the constructor probably starts one and discarding the object would leak it. That assumption still needs a check against how timer is created and whether stop() is harmless on a timer that never fired. I'll update the comment to say a later call retries. The debug log afterwards still reports the start status either way. The method probably still returns the unstarted adapter to this one caller, which I'll confirm.

Edge cases I'm weighing: stopCacheService called when nothing was ever cached (the Future completes immediately), and getCache racing with stop (isStart is checked outside the lock, same as before). The map type change stays inside this class, and no other file needs to change.

Tests should pin down three things. The factory close must happen only after every cache's clear has returned; I'd check this with a slow clear and a factory that records call order. N threads calling getCache with the same name must all get the same instance, and createRedisCache must run once. A failed private start must leave nothing in privateRedisAdapters, and a second call must attempt a new start.